Several activities wrap values in casts that add nothing, such as casting to a type the expression already has. This clutters the code and draws compiler and lint warnings. Clean these up across the app without changing what the code does at runtime.

In the upload flow, the mobile-network check compares mApplication.getUploadSize() against (float) ConfigurationManager.getWifiUploadPromptMb() * 1024 * 1024. If the size is strictly greater, it calls startUploadPromptActivity(). If it is less than or equal, it enqueues with "MANUAL" and finishes. Any other network state falls through to the "WIFI" path. The other activities I am touching follow the same pattern: the cast repeats the declared return type of getCustomer(), getMusicAlbums().get(), getConfiguration().get() or getReauthActions().get(0), so dropping it changes nothing.

This cast is the one case where dropping it could change behaviour. The cast binds to the getter's result before the multiplications. So it is a no-op only if getWifiUploadPromptMb() already returns float. If it returns int, the product becomes int arithmetic and can overflow for large configured values. I need to confirm that return type first. A test should pin the boundary: a size exactly at the threshold goes to MANUAL, and one byte over triggers the prompt.